The weekly attendance list shows wrong data and odd durations. Rows get recycled, so a day with no check-in or check-out can show the IN/OUT times, worked hours and date of some other day. A day with a check-out but no check-in can also break while binding. Worked time reads as hours, a dot and raw minutes, so 2 h 5 min shows as "2.5 hr", which looks like two and a half hours. Each row should show only its own day's values, with bare labels or blanks where data is missing. Durations should read as hours:two-digit minutes, matching today's summary.

Today the view holder sets textView31 and textView32 only when check_in or check_out is non-null. It fills textView33 (duration) and textView30 (date) only when both times exist. In every other case those views keep what a previous bind left, and a recycled row shows another day's values. Separately, d1 is parsed from model.check_in before the null check, so a record with a null check_in goes straight into sdf.parse. That call probably throws, and this block catches nothing. The duration string interpolates diffminutes after a dot with no padding, which is the misleading "2.5 hr".

I'll give each conditional an else branch. The IN/OUT views fall back to the bare "IN:" and "OUT:" labels, and the duration and date views are set to empty strings. Clearing in an else branch, rather than resetting everything at the start of bind, keeps the existing flow and makes each view's rule obvious. I'll move the parse of d1 inside the both-non-null branch so a missing check_in never reaches the parser. The format becomes hours, a colon, and minutes padded with "%02d". The midnight-crossing adjustment stays as it is.

The same duration format lives in AttendanceStatusActivity for today's textView24, so it needs the same change to keep the two views consistent. While there, indexing response.message with get(0) should become firstOrNull so an empty list doesn't crash. The attendance tests need updating. They should check the colon format against the server's times, for example a zero-padded minute value. They should also check that a day missing a time shows bare labels and empty duration and date, even after the row is recycled, and the expected weekly item count has to match the new seed data.